The Base64 decoding class depends on the JDK-internal sun.misc.BASE64Decoder, so it probably fails to compile or run on current Java releases. It should work on a modern JDK and still decode MIME Base64 from strings, byte arrays and files as before. In particular, files written by the matching encoder must decode back to exactly the original bytes, for both binary and text input.

Right now every path goes through sun.misc.BASE64Decoder.decodeBuffer. decodeString decodes the string directly. The byte-array method first turns the bytes into a String with the platform charset and then decodes that. The file path streams the input file into the output file. The whole dependency is an internal class, and that is the problem. The standard replacement is java.util.Base64. I want its MIME decoder, not the basic one, because MIME input is split into lines, and the MIME decoder ignores line separators and other characters outside the alphabet. The encoder class is moving to Base64.getMimeEncoder in the same step, so the two sides stay matched. With the new API I can also decode the byte array directly, which drops the charset round trip.

For files, I could wrap the input stream with the decoder, but reading everything with readAllBytes, decoding and writing is simpler and easy to follow. The costs are that the whole file is held in memory and Java 9 or later is required. Malformed input now probably surfaces as an IllegalArgumentException; the byte-array method already wraps any exception in RootException. A test should encode and then decode through both main methods for random binary data and for text with LF, CRLF and a non-ASCII character, and assert that the bytes match. It should also check that a missing input file is reported and that no output is written.